Callers that list teams, such as pickers for moving or sharing a document, get the user's full ordered team list, and that list includes the user's org. Some screens need to list only the real teams. They want an easy way to get the ordered teams with the org left out unless it is wanted.

Today EMTeamManager has resolveOrderedTeamsList() with no arguments. It returns the ordered list as is, and that list includes the user's org id. Nearby code takes a contextId on its static helpers, so I will add an overload that takes a contextId and an includeOrg flag. When the org is not wanted, the overload drops EMUserFile.resolveOrgId(contextId) from the result. I copy the list with ArrayUtility.copyCPList before removing anything. The list that comes back probably belongs to user state, and changing it in place would corrupt the stored order for every other caller. I could filter at each call site instead, but that would repeat the org lookup everywhere.

Some cases need care. If the user has no org, resolveOrgId probably returns null, and removing null should do nothing. If the org is not in the list, nothing is removed. When includeOrg is true, the caller gets an unchanged copy. A test should check that the org is absent when includeOrg is false and present when it is true. It should also check that the order of the other teams is kept, and that the original list is left alone.